Several names in the compass map view say the wrong thing and make the code hard to follow. The static listener that selection requests go through is called as if it were an instant-messaging component, though it is only the request sender. The leading byte that `readTable` reads and branches on is called "extra", though it picks the table layout. The parameter of `sendDirection` is called "stance", though it holds a compass sector that is then turned into a direction code. Rename these so each name matches its role. Behaviour must not change at all.

The class keeps a static `Listener` that each paint sets to `Request.instance`. Alongside it, `activeMap` is set to `this`, and the static `sendSelection` path uses both to send a `Request` built from `sortedTable[variant][sector]`. The field's current name, `imMessenger`, suggests a messaging subsystem. It is really just whatever listener receives the selection request. I'll call it `sender`. That matches what it does and still reads naturally at the `handleMessage` call. The comment that says a PAINT must run first names this field, so it has to be updated as well, or it would point to a name that no longer exists.

In `readTable`, the first byte decides how the rest of the stream is parsed. Values 0 and 2 read a char extent, and 2 also calls `super.read(input)` first. Value 1 takes a different branch. Calling it `extra` hides that it selects the layout, so `format` is the honest name. I'm not touching the branching, the comparisons, or what each branch reads. The value 2 still reads the superclass data before the extent, and any other value still falls through both branches exactly as it does now.

`sendDirection` takes a compass sector from 0 to 3 and reassigns it to the code the map expects: 1 becomes 2, 2 becomes 3, 3 becomes 1, 0 stays 0, and anything else passes through unchanged. The parameter is called `stance`, which doesn't describe either meaning. I'll call it `direction`, since that is the method's own word and its inline comment already speaks of a direction code. It would be cleaner to keep the incoming sector and the outgoing code in separate variables. But that would be a structural change on top of a rename, and the mapping reuses one variable in a way that is easy to read. So I'll just rename the parameter. The `OrbitView` cast and `swapPending` assignment stay as they are.

All three are private or local names. `imMessenger` is private static, and the other two are a local and a parameter. Java callers never see parameter names, so nothing outside this class should need to change. I'll still search the project for any reflective or textual use of `imMessenger` to be sure. The existing rate-limit comment and the precondition comment about `sortedTable` holding at least sector+1 entries stay accurate. The only edit needed there is the field name.

Because this is a pure rename, the useful tests are about behaviour staying put. `readTable` should consume the same number of bytes for format values 0, 1 and 2. `sendDirection` should send 0, 2, 3 and 1 for inputs 0 through 3 and pass other values through unchanged. A selection made after a paint should still reach `Request.instance` with the same scene id, height and point.